In the size gene's applyTo, the local holding the animal's EntityBaseProperties is named generic, which says nothing about what it holds and makes the render-scale selection harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now applyTo fetches the EntityBaseProperties from the animal's attributes into a local called generic. It then picks the base scale from it: getRenderScaleMale if the entity is male and that value is not -1, otherwise getRenderScale. The name generic reads like a type parameter or a catch-all and hides that this is the entity's base properties object. That matters because the male/-1 fallback logic is the one subtle bit in the method, and the reader needs to see clearly where those values come from. I'll call it baseProperties, which matches the getter name.

This is purely a rename of a method-local variable, so nothing outside applyTo is affected. The ternary, the -1 sentinel check and the cast to float stay the same. I'm also tidying similar unclear names elsewhere: a parameter in the power source interface, an enum constructor argument, and the light helper's locals. No new test is strictly needed. If there is coverage, it should keep checking that a male with an unset male scale falls back to the general render scale.